Two places in the OKYC activity split a base64 data URL and decode the payload. These are the captcha callback (`setCaptcha`) and the handler for the downloaded KYC response (`handleDownloadedResponse`). Their local variables have unhelpful names: `arr`, `split1`, and `decodeString` for something that is really a byte array. In `setCaptcha` the array is also declared on one line and assigned on the next for no reason. This makes the decoding logic harder to read and review. The goal is for both spots to use clear, consistent names that say what each value holds. Behaviour stays exactly as it is.

Both functions do the same thing today. Each splits a string on a data-URL prefix, takes index 1 as the base64 payload, and decodes it with `Base64.decode`. `setCaptcha` splits on the JPEG prefix and turns the bytes into a bitmap for `updateCaptchaEvent`. `handleDownloadedResponse` picks the PDF or plain-text prefix, wraps the bytes in a `ByteArrayInputStream` for `TorvenorUtil.createGZip`, and passes the raw payload string on to `onPhysicalKycDownloadSuccess`. The names hide all of this. `arr` and `split1` say nothing, and `decodeString` looks like a string when it holds decoded bytes.

I'll use `dataUrlParts` for the split result in both functions, so the shared pattern is easy to spot, and `decodedBytes` for the decoded payload. In `setCaptcha` I'll fold the separate declaration and assignment into a single `val`. In `handleDownloadedResponse` I'll keep the deferred `val` with the if/else assignment so the edit stays small. Turning that into an if-expression or pulling out a shared "decode data URL" helper would be tidier, but either would reshape the code beyond a rename. I'll leave `downlaodedZip` misspelled for the same reason. Every use of the old names inside these functions has to change together, including the third argument to `onPhysicalKycDownloadSuccess`. All of them are locals, so nothing outside the function depends on them.

The edge cases stay as they are and I'm not fixing them here. If a string has no matching prefix, index 1 will still be out of bounds. In `setCaptcha` that happens with nothing to catch it. In the download handler it probably lands in the surrounding catch and reports error 10022. A test should pin down that behaviour is unchanged. A valid JPEG data URL should still produce a decoded bitmap for the captcha event. PDF and plain-text payloads should still decode, and the success callback should receive the same payload substring as before.